In the slot UI model mapper, the method that builds delivery details from `DeliveryOptions` is called `mapSlot`, while a method named `mapDeliveryOptions` actually builds the modal content. The names mislead readers and callers. Each should be named for what it produces.

Right now `mapSlot(deliveryOptions)` returns a `DeliveryDetailsUiModel`. It decides modal visibility from `dropOffOptions`, `entryInstructions` and `additionalInformation`; a delivery asset alone does not count. Despite its name it has nothing slot-specific about it. Meanwhile `mapDeliveryOptions(title, subtitle, deliveryOptions, ...)` builds the modal. So the name that best describes the first method is taken by the second. I want to rename `mapSlot` to `mapDeliveryOptions` and the modal builder to `mapDeliveryOptionsModal`. This is a pure rename with no behaviour change. I considered keeping the old names and adding a comment, but the names are the public surface, and the mismatch is what confuses people.

Both methods are `override`s, so the interface that declares them has to be renamed in step. Every caller has to be updated too, and I still need to check where those live. Reusing the name `mapDeliveryOptions` with a different signature is a risk. It is probably fine, because the old three-plus-argument calls with a required `title: String` won't match the single-argument form and will fail to compile rather than rebind silently. I'll confirm the interface has no default arguments that could change this. Existing mapper tests only need the method names updated. They should still pin down that a delivery asset alone leaves the modal action hidden.